After OTP verification, the login flow for an already signed-up user handles the server response with its own copy of the parse, store, role-save and success logic. This duplicates the shared login-response handling elsewhere in the same view model, so the two paths can drift apart. Signed-up users should go through the single shared handling, with unchanged behaviour.

In the signed-up branch of the OTP flow I currently parse `responseJson` with `UserLoginDetails.parseUserDetailsV2`. On null I post `Resource.error(null)`, show the `error_logging_in` toast and return. Otherwise I call `storeLoginDetails` and `storeUserData`, cast to the tutor, student or parent subclass based on `user.type`, and post `LoginState.LoggedIn(details.token)`. `handleLoginResponse` further down already does the same work: it stores the details and runs the same role checks, using `.equals` where the branch uses `==`, which compares strings the same way in Kotlin. Keeping two copies is how they diverge, so I'll have the branch call `handleLoginResponse(responseJson)`. I'll move the note about the cast depending on the parser returning the matching subclass, and about unknown types still reaching LoggedIn, onto the shared role checks so it isn't lost.

Before relying on the shared path, I still need to confirm that `handleLoginResponse` does the same null check with the same error value and toast, and posts LoggedIn with the token. I also need to check what the old early `return` skipped in the enclosing function, since the new call is only the branch body. Tests should cover each of the three roles reaching the correct save and LoggedIn with the token, an unparseable response giving an error plus the toast, and an unknown type still reporting LoggedIn.